Frames arriving over the Bluetooth channel get lost when they come in several chunks. If a partial frame starting with 'M' arrives, it is discarded before the rest comes in. Also, receiving stays off after an unparsed frame, so later data is ignored. Partial frames should be kept until complete, and receiving should resume either way.

Right now doTrade calls the parser. An empty result ("no complete frame yet") goes straight to resetBuffer and returns. The bytes of a frame that is split across reads are thrown away, so its later chunks can never complete it. On top of that, setReceiver(true) only runs inside the branch for a successful parse. The null, empty and one-byte branches, and any other path that skips that call, leave receiving off, so the channel goes quiet.

I'll keep the buffer when the parse is empty and buffer[0] is 0x4d ('M'), which probably marks a valid frame header. Any other leading byte still resets, so garbage doesn't pile up. I'll also move setReceiver(true) to the end of the method, after the frame is handled. The early returns still skip it, so I need to check whether those paths re-enable receiving somewhere else. The method comment needs to mention the 'M' exception. Tests should feed a frame in two chunks and expect one callback. They should also show that a non-'M' partial is dropped and that a frame which does not parse leaves receiving on.